The setter in SchoolTestActivity that replaces selectTopicList with a new topicList crashes if that list is empty or null, or if its first element or that element's inner list is null. The crash comes from a debug log line. Setting such a list should not crash, since only the log depends on the first element.

Right now the setter assigns topicList to the static selectTopicList and then immediately logs selectTopicList.get(0).getList().size(). With a null list this throws a NullPointerException. With an empty list it throws an index exception. It also throws if the first element or its getList() is null. Because the static field is already replaced by then, callers get a crash after the state has changed. That is the worst of both outcomes.

The assignment is correct and should stay as it is. I'll guard the log call so it only runs when the list is non-null and non-empty, the first element is non-null, and that element's inner list is non-null. I could drop the log entirely instead, but keeping it guarded keeps the debugging output. A test should set a null list, an empty list, and a list whose first element has a null inner list, and confirm each one is stored without throwing.